The class that serves as the disposable-effect callback for video playback in the chat screen is typed against opaque, short names such as M0.g0_2, M0.k0_2, M0.M_2, B5.c_2 and kotlin.jvm.internal.x_2. Nobody can tell from its signatures what it takes or returns, so reading, reviewing and changing it is guesswork. It also cannot be checked against the Compose runtime and Kotlin standard types it actually works with. The class and its collaborators should state their real types: Compose states, the disposable-effect scope, Kotlin function types and reference holders. Behaviour must stay exactly the same.

SurfaceTextureEffect has two constructors, and an operation field picks what invoke does. Operation 0 takes three AtomicBoolean flags and four state holders, casts its argument to an effect scope and builds a ResourceReleaser. Operation 1 reads a TextureView from videoView, creates four mutable reference holders for the players and wires a VideoSurfaceListener2 with the video bytes and several state objects. Many of the parameters, fields and casts are written in terms of M0.g0_2, M0.k0_2, M0.M_2, B5.c_2 and kotlin.jvm.internal.x_2. What those names mean is unclear from the code itself.

How the values are used makes their roles clear. g0_2 is read and written through .value, so it is a Compose MutableState. k0_2 holds floats, and the poller now sets floatValue on it, so it is a MutableFloatState. M_2 is the receiver of a disposable effect that returns a releaser, so it is DisposableEffectScope. B5.c_2 is a one-argument invoke, so it is Function1<Any?, Any?>. x_2 is an object reference box, so it is Ref.ObjectRef. I am swapping each one for the real type instead of adding type aliases. Aliases would keep the opaque names in place and add one more layer to look through.

The work is a pure retyping and must not move any logic. The class implements Function1<Any?, Any?>, and invoke keeps its Any? parameter and return type. Both branches keep their casts, now to DisposableEffectScope and MutableFloatState. onUnavailable and fillBounds stay declared as Any and are cast when read, because the two constructors store different kinds of objects in them: AtomicBoolean in operation 0 and float states in operation 1. The operation-1 constructor takes MutableFloatState for onUnavailable, fillBounds and fillMaxHeight. The fillMaxHeight field, though, is declared as MutableState<Any?>. Since MutableState is invariant, I need to confirm that this assignment compiles, or else widen the field the same way onUnavailable is widened.

The signature has to stay consistent with the other files. VideoSurfaceListener2 and VideoSurfaceListener take these same holders and scopes, so their constructor parameters get the matching Ref.ObjectRef, DisposableEffectScope, MutableState and MutableFloatState types. If I convert only one side, the call sites stop compiling. The same cleanup reaches DisposableEffectCallback, ActionRunner and the playback poller. That work includes Function0.invoke in place of a(), Unit in place of the opaque unit constant, TextFieldValue for the composer text and Ref.BooleanRef for the camera flag. Call sites that build SurfaceTextureEffect, probably inside a DisposableEffect block, also still need a look. The arguments they pass have to be real MutableState and MutableFloatState instances, not something that only happens to be structurally compatible.

The edge cases are the casts. Operation 1 reads videoView.value as a nullable TextureView, and that nullability should stay. The videoData field remains Serializable?. It holds a ByteArray in one mode and an AtomicBoolean in the other, and each branch casts it back. If any caller passes a plain State where MutableState is now required, the error shows up at compile time rather than as a runtime ClassCastException, which is one of the gains.

There is no behaviour to change, so a test should pin down that none did. Running operation 0 against a DisposableEffectScope should yield a ResourceReleaser built from the same three flags. Running operation 1 should register a surface listener on the TextureView taken from videoView, and it should not fail on a null surface. A compile of the module is the main check that every collaborator agrees on the new types.